In the boss "find" list, if loading the next page fails, either because there is no network or because the request returns an error, the page counter still stays advanced. The next pull-up then skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page.

Right now `loadFinder` checks `DDUtils.isNetworkAvailable` and, when there is no network, only stops the progress dialog and completes the pull-down and pull-up refresh. The `callback` error branch does the same cleanup when `responseData.isErrorCaught()`. Neither path touches `page`. The pull-up handler probably increments `page` before it calls `loadFinder`, so a failed attempt leaves the counter one ahead, and the next successful load skips a page.

I'll decrement `page` in both failure paths and guard with `page>0` so it never goes negative. In `callback` I limit the rollback to `tag==3`, which I take to be the finder-list request. Other requests handled in the same callback shouldn't move the list's paging. I still need to check that tag 3 really is that request, and that a pull-down refresh resetting `page` to 0 behaves well with the guard. A test should confirm that a failed pull-up, with no network or with an error response, followed by a retry requests the same page number.